The request-parameter helpers in com.drake.net are named a_2, with methods l, d, y and u. Nobody reading a call site can tell which one stamps the app id and channel, the timezone, the expiry date or the uid. Every screen that builds a request, including the report-option listener, repeats these calls. The helpers need descriptive names so this shared code can be read and maintained, and request behavior must stay exactly the same.

Before building the request, ReportOptionListener sets lang, app_version and platform on the map. It then takes open_udid from a_2.l, fed with the appid and channel keys and values. Next it derives a time from a_2.d on the timezone key, divides it by 1000 and adds 43200, and passes that time to a_2.y along with the expired_date and uid keys. When a_2.y returns false, a_2.u fills in uid. The logic is fine. The names are the problem, and the comments have to explain what each letter does. From the arguments each helper is given, I'll name them putAppIdAndChannel, putTimezone, putExpiredDate and putUid, and the class RequestParamHelpers.

The same sequence appears almost verbatim in DoRequestTask, MusicFileDoRequest, the top-tracks, transfer, audio, recommend and like-toggle requests, and probably more. Folding it into a single builder would be tempting, but that changes structure. Here I only rename, which changes no behavior and keeps each call site's argument order and arithmetic intact. That includes the places written as 12 * 60 * 60 or 86400 / 2 rather than 43200. The import and the comment that mentions a_2.y have to be updated too. Every reference across the project needs a search so nothing still points at a_2. The main check is that the project compiles. A test could assert that a sample map gets the same open_udid, timezone, expired_date and uid entries as before.